Setup screens reach setup navigation through a helper function that is called on every use. It comes from two different packages, and in some places it takes the fragment as an explicit argument. Call sites are noisy and inconsistent. Fragments across setup, node swap and the business-license flows should all reach setup navigation the same way, from one shared package, without changing where any route leads.

Right now PlacementGuideFragment calls getSetupNavigation() from com.alvomex.android.setup.utils to pop back when shouldPopBackOnly is set, and again to push PlugInEeroFragment for Next. Other screens import a getSetupNavigation from com.alvomex.android.v3.utils.extensions instead, and AboutModemsFragment passes `this` explicitly. That is three spellings of one lookup. I'll settle on a single property-style accessor, setupNavigation, in the setup utils package. Callers then read it like a field, and the v3 import goes away. I'm choosing that over keeping the v3 function as the canonical one, because the setup module shouldn't depend on v3 extensions. It is probably still resolved from the fragment each time it's read, so behaviour should match the old call.

In this file the logic must stay exactly as it is. The shouldPopBackOnly Back route still returns before super.onRoute, and an unflagged Back still finishes the activity. I also have to update every other call site: RoomPicker, the EpiBusinessLicense fragments, node swap, AboutModems and FoundOutdoorEero. getNavigation() stays untouched where it's used on purpose. Tests should check that Back with the flag only pops the screen and that Next opens "SETUP_PLUG_IN_EERO_FRAGMENT".